The personal-page callbacks and listeners use generic parameter names such as paramBaseRequset, paramInt and paramPersonalFragment, which say nothing about what they hold. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In UserBaseDataCallback, onResult takes the server reply and an int, both under machine-style names. It applies the data to PersonalFragment only when the reply is non-null and isOks() passes. The constructor stores the fragment in host. These names hide the roles. I rename the first parameter to response and the int to requestCode, which looks like its role, although the method never reads it. The constructor argument becomes fragment.

This is a pure rename. The null check, the isOks call and the call to invokeApplyUserBaseData with getData() stay exactly as they are, along with the comment that explains why isOks is used instead of isOk. I apply the same naming to the sibling callbacks and listeners that hold a PersonalFragment as host, so the package reads consistently. Nothing needs a new test. Existing behaviour should be untouched, and the code only has to compile with no call sites changing.